When full-text search is unavailable, the EPG programme search falls back to a pattern query that is scoped by a channel key, yet it is handed a playlist id, and its integer argument is treated as a row limit. The fallback should return the playlist's matching programmes, honouring the caller's search mode.

In EpgSearchHelper the non-FTS branch calls db.epgDao().getEntriesPage(limit, page, playlistId, like). That DAO method is documented as scoped by a numeric channel key, so passing playlistId there probably matches the wrong rows or none. Its first int is a limit, while the caller's parameter in that slot describes how to search. The DAO interface is being rescoped by playlist id, and it gains searchEntries(searchMode, offset, playlistId, pattern). I rename the helper's parameter to searchMode and route the fallback through that method. The FTS branch stays as it is, the offset still advances by the rows actually returned, and an empty batch still ends the loop.

The DAO's own comment warns that searchMode and offset are both ints, so swapping them still compiles. I have to keep searchMode first and page second, and check that every caller now passes a mode and not a limit. A test should pin that order. It should also confirm that the fallback returns only rows for the given playlist and that paging across batches neither skips nor repeats entries.